In the repeat-prescription history list, tapping a consultation that has an issued prescription opens the electronic prescription page with a fixed test address. Every consultation ends up on the same placeholder prescription, with placeholder IDs and token. Tapping should open the prescription that belongs to the tapped consultation and patient, signed in as the current user.

Today, in ReVisitMedicineHistoryAdapter, a row with consultStatus 22 and prescriptionStatus "1" starts WebLookPrescriptionActivity with a "url" extra. That extra is a hard-coded string. It has type=1, dcid, localOrgId, two prescribeIdList values, consultId and patientMpiId, all fixed. The token is a placeholder. None of it comes from the tapped item or the logged-in user, so the page always shows the same dummy prescription.

I'll build the URL from the item instead. The consultId comes from item.getConsultId() and patientMpiId from item.getConsultMpiId(). The token comes from LocalDataUtil.getInstance().getAccessToken(), which needs a new import. I'll switch to type=2 and drop the prescribeIdList entries, because the item has no list of prescription IDs to put there. dcid and localOrgId stay as empty parameters. I'll append from=app so the page knows who opened it. The values are concatenated without URL encoding. That is probably fine for IDs, but a token with special characters would still need a look. The test should build the history list with one consult (c1, m1, status 22, prescription "1"), tap "查看处方并购买", and check two things: that WebLookPrescriptionActivity starts, and that the URL carries consultId=c1&patientMpiId=m1 and the current token in order.